The repayment helper no longer builds against the current loader, settings and point-calculator APIs. It calls loader methods by names that no longer exist. It passes untyped `Observer<Any>` callbacks where the loaders expect typed observers or the cloud subscriber base class. It also reads a cashier-as-handler setting and a point-calculation method that have both since been renamed. Because of this, repayment of points, stored-value card, unified pay, scan pay, online-count and recharge-check flows cannot be compiled or run. The helper should work against the current APIs, and each flow should report success and error text as it does today.

Right now `RePaymentUtil` calls `scoreLoader.payByScore`, `scanLoader.scanPay`, `AppSettings.isCashierAsHandler()` and `MemberPointCalculator().calculateWithNoJf`. Every loader callback is written as an anonymous `Observer<Any>`, with empty `onSubscribe`/`onComplete` and a raw `onNext(t: Any)`. The loaders and helpers have moved on. The points loader now exposes `submitIntegral`, the scan loader exposes `pay`, the setting is the `showAssistant` property, and the calculator's method is `jfz`. Some loaders also want a specific observer type. So the file breaks at each of these call sites, and I need to bring all of them in line together, because any one of them left alone keeps the class from compiling.

The callbacks split into two groups. The integral and stored-value card calls, `submitIntegral` and `payRepaidCard`, now take a `CloudSubscriber<T>`. That is the same base the sibling classes `IntegralPayCallback` and `IntegralPaySubscriber` already extend with `IntegralArrivedBean`. For these two I subclass `CloudSubscriber<IntegralArrivedBean>` and `CloudSubscriber<RepaidCardPaymentBean>` and map the old hooks. `onNext` becomes `onSuccess`, `onError` becomes `onFailure(msg)`, and `onComplete` becomes `onFinish`. The unified pay, online-count and recharge-check calls still use plain RxJava observers, but typed ones: `Observer<CloudUnifiedPayBean>`, `Observer<CloudResult<OnLineCountBean>>` and `Observer<CloudResult<*>>`. I could wrap all five in `CloudSubscriber` for uniformity. I won't, because that would only work if those three loader signatures change too. Matching what each loader accepts keeps this a local fix.

The failure path changes shape. `onFailure` receives a nullable `String` instead of a `Throwable`, so `errorMsg = msg.toString()` replaces `e.message.toString()`. Either way, a null message ends up as the text "null" in `ERROR_STRING`, just as a null exception message did before. Whether that text should become an empty string is a separate question, and I'll leave it. `onSuccess` gets a nullable bean, but these bodies only set `isSuccess = true`, so a null response still counts as success here. The member score and balance are updated in the dedicated callback classes, not in this helper.

For the renamed calls I keep the arguments exactly as they are: the same member id, amount, bill id, "积分抵现" remark, bill number and formatted receivable for `submitIntegral`, and the same payment, bill number and cents amount for `pay`. `jfz` takes the same detail list, member record and totals that `calculateWithNoJf` did. Its results are still assigned to `jfYd`, which I'll check against its declared return type. `showAssistant` goes in both places that chose the handler id, `id_jbr` on the saved bean and the `id_jbr` param for the online update. In both, `tbUser` still takes priority. I'm also importing `GreenDaoManager`, which the file probably needs where it persists bills. That should be confirmed when the build runs.

The comments in this class already point out a weakness: the success flags are read as soon as each loader call returns, which only works if the callback fires synchronously. That remains true after this change, since I'm only adapting types and names. It still needs a proper look, but doing it here would change the flow of every payment path.

For tests, a clean compile is the first requirement. Beyond that, I'd stub each loader so it invokes the callback synchronously. On success, the returned map should have `RESULT_BOOLEAN` true and an empty `ERROR_STRING`. When `onFailure` is given a message, the map should have false and that message. One case should check how the handler id is chosen in each combination of `tbUser` and `showAssistant`.